The sign-out code in the settings screen talks to the app's own wrapper types (AppInstance, AuthManager and an in-house authui package) instead of the FirebaseUI and Firebase APIs it actually relies on. The sibling login and Cloud Functions code is moving to the real Firebase and FirebaseUI types, so this screen should do the same. Sign-out behaviour should not change. Non-kiosk devices still sign out of the identity providers and, where Play services allow, of Google, then get the same completion callback. Kiosk devices still just return to MainActivity.

Today the non-kiosk branch of the sign-out flow reads its provider set from AuthManager.providers. It gets an AuthManager through AuthManager.getInstance(AppInstance.getDefault()) and chains a Google sign-out task with GoogleSignOutContinuation. It then waits on Tasks.whenAll over authManager.signOutProviders(this) and that Google task, runs SignOutContinuation, and finally AppSettingsSuccessCallback. The logic is fine. The problem is that it depends on wrappers that are being replaced, because MainActivity now imports FirebaseApp and AuthUI directly.

I'm doing a straight substitution. FirebaseApp.getInstance() replaces AppInstance.getDefault(), AuthUI.getInstance replaces AuthManager.getInstance, and AuthUI.SUPPORTED_PROVIDERS replaces the providers set. signOutIdps replaces signOutProviders, and the two continuations come from com.firebase.ui.auth and take the AuthUI instance. I'm not restructuring the task chain. The existing comments still hold: whenAll waits on googleSignOutTask itself, not on the discarded continueWith result, and the success callback fires only after both tasks and SignOutContinuation finish. The kiosk branch, the Play services check against ServiceVersion.minimumVersion and the versionCode read stay as they are.

I still need to confirm a few things. GoogleSignOutContinuation and SignOutContinuation must have constructors that accept AuthUI. signOutIdps must take the activity and return a Task compatible with Tasks.whenAll. The old authui and appcore classes may become unused elsewhere once every caller moves. A test should show that in non-kiosk mode AppSettingsSuccessCallback runs only after both the IdP and Google sign-outs complete, including when Play services are unavailable. In kiosk mode it should show that no Firebase sign-out happens and MainActivity starts.